The fallback coroutine exception handler lives under a general utilities package, even though it is an attribute of how coroutines get configured. It should sit with the other coroutine attributes. The task cache should also build its bucket table with the standard defaults, not hand-picked arguments.

Right now ReusedTaskCache imports defaultExceptionHandler from app.util and builds its jobs table as BucketTable<ReusedTask>(0, 1). The attribute file already defines SilentExceptionHandler, whose body deliberately ignores exceptions. So I am defining defaultExceptionHandler there as an instance of SilentExceptionHandler keyed on CoroutineExceptionHandler, documented as the handler used when a caller names none. That keeps the silent-drop policy in one place. A wrapper or re-export left behind in app.util would keep two homes for the same thing. This file only has to switch its import to app.attribute. Other importers of the util version probably exist, and I still need to check for them and remove the old definition.

For the table, I am dropping the explicit 0 and 1 and relying on BucketTable's no-argument constructor. I have not yet checked whether its defaults equal 0 and 1. If they differ, bucket sizing changes for this cache, so I need to look at them before treating this as behaviour-neutral. A test should confirm that an exception escaping a task launched through the cache is swallowed, not propagated. It should also confirm that tasks are still reused by key under the default table.